The "Invite and earn" row on the mine tab does nothing when tapped. Nothing in the app shows the promotion page, so users cannot see how many people they invited this month or what they earned. Tapping the row should open that page.

In MineFragment, initView is empty, so fragmentMineInvitationToEarn has no click listener. PromoteFragment exists, but no screen hosts it. The existing test works around this: it opens a bare FragmentActivity and adds PromoteFragment to android.R.id.content by hand, with a comment saying nothing in the app hosts the page. I will add a small PromoteActivity that extends ModelActivity. It uses the shared common_layout_content layout, puts PromoteFragment into fl_content, and sets a toolbar titled view_invite_to_earn. It gets a static start(Context) method. The row will then call PromoteActivity.start(getContext()) from initView. A dedicated activity gives the page its own toolbar and back stack, which is better than swapping fragments inside the mine screen.

The test should drop the hand-built host and work the way a user does. It taps R.id.fragment_mine_invitation_to_earn, checks that PromoteActivity is now the current screen, and then keeps the existing checks: the invitee count, the zero earnings, and the refused withdrawal.